The Statistics test suite still drives two flows of the bioWIN 2 chart card, building a user-defined package and opening the chart fullscreen, that should no longer be covered here. The suite should exercise only packages, series, period and time slot. Its header description should match what is actually tested, and no runner class should remain for the dropped flows. Every job runs in a JVM of its own, so each leftover class also adds a separate JVM to every test run.

StatisticsJobs holds one method per job, and each job gets a thin RobolectricTestRunner class so that it runs in its own JVM. The comment explains why: after the first test of a JVM, the Statistics tab showed its empty state. customPackage picks the user-defined package, ticks "Outside temperature", presses select all and waits for the chart to show only that line. fullscreenChart clicks an icon, pulls the started intent from shadowOf(activity), builds that activity by reflection with Robolectric.buildActivity and compares its lines with the card's lines. Both flows are to leave this suite. The reason probably lies in the other files that change alongside, but I should confirm that before relying on it.

I will delete both methods and their runner classes, StatisticsCustomPackageJobsTest and StatisticsFullscreenJobsTest, together. Leaving an empty class or an ignored test would keep a JVM fork and a misleading name. I will also trim the class's doc comment so it no longer promises a custom package or a fullscreen chart.

After that, some helpers and imports may be left unused. Robolectric, shadowOf and Activity were used only by fullscreenChart as far as this class goes, and clickIcons and pickPackage may have no other callers. I need to check each one and drop whatever the remaining jobs no longer use. I should not remove helpers that packagesAndSeries or periodAndTimeSlot still rely on.

No new test is needed. What must still hold is that StatisticsJobsTest and StatisticsPeriodJobsTest compile and keep reading chart lines from the chart view, each in its own JVM.